The hand-written view binding constructor for ArtMainActivity is hard to read. Its root view parameter is named `view`, which is the same name as the `doClick(View view)` argument inside every listener. The local lookups are named view1 through view5, and their numbers bear no relation to the order they appear in. Rename these so the constructor reads clearly and matches the naming now used in the ArtLevelActivity binding, without changing which views are bound or how clicks reach `target.onClick`.

Right now the ArtMainActivity binding constructor takes its root as `View view`. It looks up ivBack, ivCourse, ivGallery, ivExpand and mBtnMainClass one after another, storing them in view5, view3, view2, view4 and view1. Each gets a ClickListener whose `doClick(View view)` forwards to `target.onClick(view)`. The anonymous class parameter is also called `view`, so it hides the constructor parameter of the same name. When reading the code it is easy to mix up the root with the clicked view. The numbered locals add more noise, because the numbers follow no order and carry no meaning.

My plan is to rename the constructor parameter to `source` and use one `View view` local. I reassign that local for each lookup instead of keeping five numbered variables. This is the same convention I am applying in the ArtLevelActivity binding, where the root becomes `source` and the single shared lookup becomes `view`. Giving every lookup a descriptive name like ivBackView would also work. But none of these views is kept after its listener is attached, so one reused local is enough and keeps the two binding files consistent.

The one thing to watch is whether reassigning `view` can affect the listeners. It can't: the anonymous classes never read the outer local, only their own `doClick` parameter. Because the local is reassigned, it is not effectively final, so if anyone later tries to capture it inside a listener the code will simply fail to compile. Every lookup call has to switch to `source`. The tail of the constructor should be checked for any other use of the old names. A test should confirm that clicking each of the five ids still calls `target.onClick` with the clicked view.